The coroutine that shares a sale receipt over WhatsApp (as text to the customer's number when there is one, otherwise as a rendered image) is very hard to follow. It casts its receiver to an unclearly named class and pulls the context and application out of unnamed fields. The customer lookup, line transform, image builder and dispatcher are all opaque references, and the separator constants come from an older printing package. I want the same flows written against the app's readable sharing, receipt and query types and the standard coroutine dispatchers, so the sharing logic can be reviewed and kept working as those packages change.

Today case 5 of `c0_2` casts `i_2` to `a1.a0_2`, reads the context as `sharer.c as Context` and the application as `sharer.d as KasirApplication`. For a customer id it queries the customer DAO through `o1.b_2.z` with a `d5.k_2(id, 2)` argument. When that id is null the lookup yields null. To build the text message it drops leading lines equal to `ReceiptSpacer.BLANK` or `ReceiptSpacer.DIVIDER` until the first real line, then keeps everything after. It joins the kept lines with `o5.k0(21)` as the transform and keeps only the digits of the phone number. The image path builds a `ReceiptRenderer`, wraps it in `d5.n_2(...)`, and runs it through `n7.d0_2.y` on `u7.d_2.d`. It resumes at label 2 with the image `Uri`. The next case builds its own request with `c5.f_2(...)` on `n7.m0_2.a`. None of these names say what they are.

The need is readability, and keeping this file in step with the named types the rest of the app now uses. `KasLoadSuspendLambda` already passes `StoreQuery(6)` where it used `o5.k0(6)`, so the same factory should serve here as `StoreQuery(21)`. I type the receiver as `ReceiptSharer` and use its `context` and `app` properties instead of casting raw fields. The query argument becomes `SyncQuery(id, 2)`, the image request becomes `ReceiptImageSaver`, and the separators become `SeparatorLine.BLANK_LINE` and `SeparatorLine.DOUBLE_LINE`. The renderer comes from `app.receipt`. For the dispatchers I use `Dispatchers.IO` for the image render and `Dispatchers.Default` for the later case. I take these to be what `u7.d_2.d` and `n7.m0_2.a` resolve to, but that still needs a check. I could keep the opaque calls and only add comments, but the casts would still hide the types. A renamed field would then fail at runtime rather than at compile time.

The riskiest part is the later case. It currently calls `c5.f_2(sharer, list, k, null, 3)`. I plan to build `ReceiptImageSaver(ReceiptRenderer(sharer.context), list, k, null, 1)` directly, the same saver the image path uses. The trailing integer differs from the image path's 2, and I have not confirmed what it selects. So I need to check that this case still produces the same output that `c5.f_2` gave, and not quietly change which receipt variant it saves.

Several edge cases must keep working. A null customer id must still skip the DAO call. Resuming at label 2 must still cast the result to `Uri`. Leading blank and double separator lines must still be skipped only until `started` is set, with separators after that kept. The phone number must still be reduced to digits. Every suspension point must still return `COROUTINE_SUSPENDED` unchanged.

Beyond the imports, `ReceiptSharer` probably has to expose `context` and `app` with the right types, and `SyncQuery`, `ReceiptImageSaver` and `SeparatorLine` must accept the argument shapes used here. Tests should pin down four things. First, the text share trims only leading separators and joins with newlines. Second, a customer without an id falls back to the image share. Third, the image share delivers the rendered `Uri`. Fourth, the later case writes the same receipt image as before.